The Salesforce event sender is very hard to read and maintain. It builds its request body, logging, HTTP client, JSON converter and response handling through short, unclear helper names, and it reads the cached customer through an accessor that the rest of the code is moving away from. Anyone touching the send path cannot tell what it configures or how the response is handled. I want it to use the standard OkHttp, Gson and Retrofit calls by name and the current customer accessor. Its behaviour must stay the same: the same endpoint, the same JSON body, 10-second timeouts, basic logging, and the same drop-silently rules.

Today `SalesforceEventSender` sends only when `enabled` is set and the cached customer has a non-empty `subscriberKey`. It reads that customer with `getCachedCustomer().getValue()`. It turns the payload into a JSON body with `p_2.d(json, t_2.E("application/json"))` and makes a logging interceptor with `new Sk.b_2(0)`, setting a field `c_4 = 1`. It builds a client with `I_2` and three unnamed timeout calls of 10 seconds each, converts with `new ml.a_2(new j_2())`, and hands the call result to `.g(new EditorEventHandler(this, 3))`. Along the way it fetches `Pattern pattern = E_2.e` and never uses it. All of this works, but none of it says what it is doing.

The need is to express the same setup with the real library types. `RequestBody.create(json, MediaType.get("application/json"))` replaces the body helper, and `HttpLoggingInterceptor` with `setLevel(Level.BASIC)` replaces the interceptor. I read level 1 as the basic level, but that is worth checking against the previous enum ordering. `OkHttpClient.Builder` replaces the client builder, using `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. The old b/d/c calls probably map to connect/read/write. Since every value is 10 seconds, any mismatch in that mapping would not change behaviour. `Gson` replaces `j_2` inside the converter factory. The dead `Pattern` lookup and its import go away.

For the cached customer, I am switching to `rightOrNull()`. Other callers such as `ExchangeRateTextProvider`, `IsSecondaryCurrencyDisabledUseCase` and `RemoveFromWishlistTracker` are moving to that same accessor. A null from it falls into the existing guard, so a missing or failed customer still drops the payload silently. For the response, `CollectService.postEvent` returns a Retrofit `Call<SalesforceUserData>`, so `enqueue` is the natural call. The multiplexed `EditorEventHandler(this, 3)` is unclear about what case 3 does. I would rather have a dedicated callback, `CollectResponseCallback`, that holds the sender and handles the user and session ids in the answer. That class has to exist as a `Callback<SalesforceUserData>`, and whatever `EditorEventHandler` did for case 3 needs a look so the callback keeps it.

I am deliberately keeping the remaining unclear pieces untouched: the `W_2` builder, `J_2`, `ml.a_2` and the `e_2` checks. Renaming them is a wider job across other files. Building a fresh client and service on every send also stays, because the comment documents it. Caching a client would be a behaviour change outside this task.

A test should pin down that nothing is posted when the sender is disabled, when the customer is absent, or when `subscriberKey` is null or empty. It should check that a send goes to the `c2/{mid}/events` path on the MID-derived host, with an `application/json` body equal to `payload.toString()`. It should confirm that the client uses 10-second connect, read and write timeouts with one basic-level logging interceptor. Finally, it should check that the enqueued callback receives the response.